Every caller of the deform wrapper's native forward-deform entry point has to pass the wrapper's own handle `a` back to it by hand. This is repeated, easy to get wrong, and exposes native plumbing to runnables. Callers should be able to ask the wrapper to forward-deform with just the geometry arguments.

Right now ExpandEdgeDeformRunnable fetches `bodyEditView.deformWrapper` twice per repeat iteration. Each time it calls `nativeForwardDeform`, passing `wrapper.a` first and then the rect coordinates shifted by the viewport origin, plus the halved offsets. ApplyEdgeDeformRunnable follows the same pattern, and ForwardDeformRunnable also passes the handle first, though without a viewport shift. The handle is always the receiver's own field, so the argument is pure redundancy. It also leaks whatever `a` is, which is an unclear name, into code that should only care about geometry.

I'll give the wrapper a member `forwardDeform` that takes the same remaining arguments in the same order and supplies its own handle. Then every call site drops the first argument. I'd rather not change the native signature itself, because the JNI binding probably has to stay as is. The null-safe `?.` calls stay the same, so a missing wrapper is still skipped. Other callers of `nativeForwardDeform` still need a look. A test should check that `forwardDeform` passes through the wrapper's handle and forwards all the other values unchanged and in order.